The geo location models still carry the project's own JSON-name annotation. The parser now used for location responses is Gson, so the field names need to be mapped in a form Gson reads. Otherwise fields like city_name and placeid will not map to their properties.

GeoLocation names its JSON keys with app.core.JsonKey on cityName, showName, longName and placeId. lat and lng have no annotation and rely on matching property names. The IP lookup path now parses with JsonUtils.gson and a TypeToken, and IpLocation moves its tzname key to Gson's annotation. GeoLocation should follow the same convention so both models map keys the same way. Gson probably ignores JsonKey, so parsing would likely leave these fields at their defaults: null for the names, and an empty string for placeId.

I'll swap the import for com.google.gson.annotations.SerializedName and annotate the same four fields with the same key strings. I'll also update the doc comment so it names SerializedName. The field types, defaults and @Keep stay as they are, including the string coordinates. A test should parse a sample body with city_name, show_name, long_name and placeid keys through the Gson instance that actually handles GeoLocation, and check that each field is filled. Whether JsonKey has any remaining users elsewhere still needs a look.